The account listener builds a throwaway message StringBuilder in onAccountRemoved, onAccountAdded and onAccountSettingsChanged and then discards it. Nothing is logged, yet each callback allocates and formats the account's string form. These dead statements should go so the callbacks only do their real work.

In AccountEventListener, three callbacks open by building a StringBuilder with a "SipRegistrationController ..." prefix and appending the SipAccount. The result is never passed to a logger or stored, so it is dead code. Its only effect is allocation, plus whatever toString on the account costs. onAccountRemoved then clears the stored state and removes the account from sipClient. onAccountAdded does nothing else. onAccountSettingsChanged goes on to check active and set the default host. The same pattern shows up across the other listeners, actions and UI classes, so I'm cleaning them all in one sweep.

I could wire these strings into a real logger, but none of them reaches a logger today, so I'll just delete them. One thing to check: if SipAccount.toString had side effects, removing these calls would change behaviour. That's probably not the case, but I should confirm. onAccountAdded becomes an empty method, which is fine. Tests should pin down that removal still clears the store before calling removeAccount, and that settings changes still set the default host only for active accounts.